Paging in the voice room share list is unreliable. When a further page of friends loads, the list does not properly show every new row, only the first one is announced to the list. If the first page came back empty, later rows land in a collection the list never reads. If a further page arrives before the list exists, the screen can crash. Tapping invite on a row should always invite the friend actually shown there. All loaded friends should appear and work.

Today getFriendsIndexSucc assigns the field list from the response result only inside its condition, but always hands the adapter mCommonFriendsIndexResponse.getResult() directly, and the invite click handler also reads that response's result by position. The comment says appending in getMoreFriendsIndexSucc depends on adapter and list sharing one object, which only holds when that branch ran. When it did not, list is probably still an earlier or empty collection, so appended pages go into list while the adapter shows something else, and the click handler indexes into yet another source. Giving the adapter list itself and making the click read list.get(position) puts the adapter, the appends and the click on one backing collection.

In getMoreFriendsIndexSucc, notifyItemInserted(i) tells the adapter that a single row appeared at the old size, even though addAll inserts the whole page there. A page of several rows therefore leaves the view out of sync. notifyItemRangeInserted with the old size and the page's result size covers every new row. The method also dereferences voiceShareIndexAdapter unconditionally; if it runs while the adapter is still null, that would throw. Rather than guarding and dropping the page, I treat that case as a first load: call getFriendsIndexSucc with the response so the adapter gets built, then finish the load-more state and return, skipping the append path and its loadNum increment there.

Tests should check that after a second page all rows are visible and that the range notification matches the page size. They should also cover an empty first page followed by a non-empty one, a load-more before any adapter exists, and that tapping a row on a later page invites that row's user.